The order list fragment, like several other list screens, casts the result of `dataListView.getRefreshableView()` to `ListView` every time it adds or removes the empty-state header. Those casts are probably redundant and only add noise and lint warnings. The casts should go, with the empty-order header showing and hiding exactly as it does today for every order tab.

In `MyOrderFragment` the response handler removes `hreadView` after calling `couponsAdapter.notifyDataSetChanged()`. It adds it back when the returned list is empty, when the response has no data, and in the `JSONException` catch, and in each of those paths it sets `empty_txt` according to `tag`. Each of these calls is written as `((ListView)dataListView.getRefreshableView())`. The pull-to-refresh list widget behind `dataListView` is probably typed so that `getRefreshableView()` already returns a `ListView`. If so, the cast is a no-op that the IDE flags, and it makes the header logic harder to read. I still need to check the declared type of `dataListView` and its generic parameter. If it returns a plain `View`, dropping the cast won't compile and the cast is not redundant.

I'm only removing the cast at each call site and leaving the conditions, the order of remove and add, and the `tag` messages as they are. A local variable for the refreshable view was an option, but a variable for a single call doesn't pay for itself. The same cleanup applies to `StationMessageListFragment`, `SaSaMessageListFragment`, and the redundant `(Fragment)` cast in `MyIntegralActivity.getItem`, so those should change together. Nothing changes at runtime. The file must still compile, and a manual check should confirm that the empty header still appears for an empty tab and goes away once orders load.